The media server cards receive each server's overview (counts and status details) under the wrong type, ErrorInfo, which is an error model. The status indicator's online readout also keys off a "peak" count instead of how many items are currently playing. The cards should carry the server's real overview and show the live playing count.

Right now LatencyStats and StatusIndicator take an ErrorInfo? as their latency argument. In the ONLINE branch, StatusIndicator reads latency?.peakCount. When that count is positive it draws a tinted icon and the count. When it is zero or null it falls back to the dot and, if known, "<ms> ms". The card state, ServerCardBuilder and the recompose callbacks all thread the same ErrorInfo through. So the UI is typed against an error model even though the data is a server overview. I retype all of these to MediaServerOverview from app.media. I also switch the condition to playingCount, because the new type is meant to expose that count.

The takeIf { it > 0 } guard stays, so zero and null still show the dot. Callers have to change together: the card state properties, the builder's errorOverviews map, and the ActionBarLambda, DispatchRecompose and DualModeRecompose casts and constructors. LatencyStats probably reads latency fields too, and I need to check those against the new type. A test should pin down three cases: a positive playingCount shows the icon with the count, zero falls back to the dot, and null falls back to the dot.